The WeChat withdrawal flow on the exchange screen has three problems. The "WeChat arrived" notification is posted as soon as the request is sent, so users get told money arrived even when the server turns the withdrawal down. A failed WeChat login still starts the video-then-withdraw step. After a declined withdrawal the WeChat button stays disabled, so the user cannot try again. The notification should appear only after a confirmed payout. A failed login should do nothing, and a rejection should re-enable both withdraw buttons. This behaviour needs a test.

In ExchangeActivity, the WeChat withdrawal goes out from the game callback through requestWithdraw, and notifyWeiXin runs on the next line. That means the "arrived" notification never depends on what onWithdrawResult later reports. Separately, onMessageEvent(WeChatLoginResult) logs the bind status and then always disables withdraw_wx and calls playAd, even when isResultOk is false. On the failure branch of the result handler only withdraw_alipay gets its clickable flag back, so a WeChat attempt that the server rejects leaves withdraw_wx dead.

My fix is to move notifyWeiXin into the success branch of the withdraw result, guarded by !isAlipay, just before setResult and finish. I prefer this to keeping the notification at request time and adding some cancel-on-failure step, because the result handler already branches on success and that is the one place where the outcome is known. In onMessageEvent I return early when the login is not OK. The button is not disabled on that path, so nothing has to be restored. The failure branch re-enables withdraw_wx next to the Alipay button, and I'll update its comment to cover both.

There is a related hazard in the same activity. The three-day award check reads awards?.get(0), which throws when the list comes back empty. I'll change it to getOrNull(0) so an empty list falls through instead of crashing.

The test in ExchangeActivityTest should pin down three cases. First, a default WeChatLoginResult (not OK) leaves withdraw_wx clickable. Second, a successful login whose withdrawal is declined shows the over-count toast, keeps the button clickable, and posts no notification. To force that decline, I spend the new-user tier first with a direct AppApi withdraw call. Third, a fresh user with a successful login gets the activity finishing and exactly one notification whose text is "微信到账0.3元，继续做任务赚更多！". I'll read notifications through the shadow NotificationManager. I build the OK result with Gson from {"code":0}, which probably mirrors how the real event is populated.